The ad-load retry in the interstitial load callback uses its own delayed-retry helper, apart from the shared one the rest of the code uses. Failed loads should go through that shared helper, keeping the same retry codes and delays, so there is one retry path to maintain.

Right now `onAdFailedToLoad` switches on `type`. The type 0 branch clears `volume.interstitialAd` and posts a `DelayedAction(26, this)` to the main looper after 5_000 ms. The default branch sets `volume.interstitialLoading` to false, logs the message under "No ads", clears the ad, and posts `DelayedAction(27, this)` after 30_000 ms. The codes match the ones used on load, and I want to keep that. I plan to build `ConverterRunner` with the same code and the same listener instead, and change nothing else. The delays, the codes, the clearing of the ad before the retry, and the loading flag stay as they are. I am not keeping `DelayedAction` next to it as a thin wrapper, because two runnables doing one job is the drift I want to remove. I will also update the comment that names the helper.

Before switching, I need to check that `ConverterRunner` takes an int code and this listener, and that it dispatches codes 26 and 27 the same way `DelayedAction` did. Every other reference to `DelayedAction` has to move too. A test should check that each failure branch posts a retry with the right code and delay, and that the ad is already null when the retry is scheduled.